Several browse screens misbehave when something goes slightly wrong. If the server never answers, the loading dialog on screens such as the new-goods lists, the panic-buy result, the catalogue, a shop's page and the supermarket, dining and drinks screens stays up for good. Resuming the panic-buy screen while it is still loading stacks a second dialog on the first. A product description containing a percent sign or a colour like #f00 does not show as written. In the web page screen, Back leaves the screen even when there is a page to go back to. Each should behave sensibly, and a shop that can't load should say 获取店铺失败.

I'm working in the product-list tests, and the app fixes have to come with them. The description test reads getLastLoadData, so ProductInfo2 currently passes the description to WebView.loadData. That call treats the string as the body of a data URL, so '%' starts an escape and '#' starts a fragment. A description with "100%" or an inline "color:#f00" is cut short or garbled. The fix is to load it with loadDataWithBaseURL, which takes the markup as plain text. I'm not going to escape '%' and '#' by hand, because that fix breaks again with the next special character. The test appends a paragraph with both characters and checks that the loaded data ends with it exactly. It still checks the duck-neck text and the absolute image src, so the existing rewriting of image paths has to keep working.

For WebActivity1, Back probably just finishes the activity now. What I want is that when the WebView can go back, the key press calls goBack and the screen stays open. In the test I make the shadow WebView report canGoBack, send a KEYCODE_BACK down event to onKeyDown, and assert one goBack call and that the activity is not finishing. The case with no history should still close the screen. I'm leaving that path alone, but it's worth a look while I'm editing the handler.

PanicResult most likely starts its load, and its progress dialog, from onResume. A second resume during the first load then opens a new dialog and loses track of the old one. The fix is to dismiss any dialog that is already showing before opening the next. The test grabs ShadowDialog.getLatestDialog right after the screen opens, calls onResume again, and asserts that the first dialog is no longer showing. After that the list must still fill to four rows, so a reload must not break the adapter.

The broader problem is the failure path. In these screens the dialog is probably dismissed only when a response is parsed successfully, so a connection error leaves it spinning. Each screen's error branch needs to dismiss it. ShopInfo should also toast 获取店铺失败. The new test points the sjt.server property at an address nothing listens on, opens each screen in turn with its usual extras, and waits until the latest dialog is no longer showing.

There are edge cases in that loop. getLatestDialog returns whatever dialog was shown last. If a screen showed no dialog of its own, the wait would pass on the previous screen's dialog, and the very first screen must show one or the lookup gets a null. The last assertion expects the latest toast to be 获取店铺失败 even though three screens open after ShopInfo. So those later screens presumably fail without a toast, and I need to confirm that rather than assume it. The test also doesn't restore the server property, so I should check whether the base class resets it between tests. The open call needs a cast on the class taken from the Object array. That is an unchecked generic cast, which is acceptable in test code.

Other tests go with this work. RechargePay, ModePayment, the shop list paging, ShopInfo's collect button when logged out, and the password and phone-binding code requests all get checks, several of them similar "server failed, nothing left stuck" ones. The app-side changes behind them probably follow the same pattern: close the dialog and reset state on every exit path.